When someone adds a picture to a new local note with the camera, the note screen can be destroyed and rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory. When the camera then returns, the picture is not attached to the note. The camera result usually carries no data, so the rebuilt screen has no way to tell where the photo went. The photo should still arrive in the rebuilt screen and be saved with the note, because losing a photo the user just took makes the camera option unreliable.

As I read it, NewNote handles the camera choice by having the media store create an entry for the photo. It then starts MediaStore.ACTION_IMAGE_CAPTURE and points the camera at that Uri. It probably keeps the Uri only in a field on the activity. If the activity is destroyed and recreated before the result comes back, that field is empty. The result intent is usually null, since the camera wrote to the Uri it was given, so onActivityResult has nothing to resolve into a path. I still need to check the exact field and where it is read.

My fix is to put the pending camera Uri into the instance state bundle and read it back when the screen is created from saved state. onActivityResult can then look up the path as before. I am not going to rely on the data intent, because cameras that are given an output Uri commonly return none, and the test passes null on purpose. I am also not going to guess the newest image in the media store, which is fragile and could pick up a photo the user did not take here. The saved state should hold the Uri only when a capture is pending, and restoring should cope with a bundle that has none, for example a fresh start or after the gallery path.

The test needs the fake media store to behave like a real one. Until now the Gallery provider's insert returns null, so a camera launch would get no output Uri. I am changing insert to return the given Uri with a path query parameter of /sdcard/camera.png. The existing query already answers the DATA column from the path the Uri carries, so the restored Uri resolves to that file. I register the provider under the media authority so MediaStore inserts reach it.

The test opens NewNote and taps the picture. It chooses the camera with the dialog's negative button, then asserts that an ACTION_IMAGE_CAPTURE intent was started. Next it pauses, stops, saves state and destroys the activity. It rebuilds a new NewNote from that bundle and delivers RESULT_OK with null data. Finally it sets the title to "Sunset", saves, and expects the row "Sunset||/sdcard/camera.png;". That checks the photo survived the recreation and reached the stored note.